Across the POS dialogs, DlgMessage.showMessage is called with bare integers such as 0 or 1 for the message type. This is hard to read and easy to get wrong. Each call should name its intended type (error, information) so readers and reviewers can see what icon and severity a dialog shows.

In DlgSignIn, a failed sign-in (user == null) calls DlgMessage.showMessage with the literal 0 as the last argument. It then clears tfPassword and refocuses tfCode. Other dialogs pass 0 for errors in the same way, and DoPayments passes 1 for the change-due notice. Those values line up with JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE, so the fix is to pass the Swing constants themselves rather than invent local constants or an enum. That keeps the behaviour identical, assuming DlgMessage forwards the type to JOptionPane; I should probably confirm that.

Here that means importing javax.swing.JOptionPane and using ERROR_MESSAGE for the invalid sign-in. The message text, title and focus handling stay as they are. The same swap applies to every other caller using bare numbers, including DlgOfflineCredCheck, VoucherIssueAdapter, DlgCancelItems and DoPayments, and I need to grep for any I have not yet covered. No behaviour test is really needed. At most, a check that no showMessage call passes a numeric literal.